The code that paints the version and build number in the splash label uses opaque local names: n, i, j, s, sWidth, k and l. This makes the right-alignment arithmetic hard to follow and the explanatory comment hard to match to the code. Rename these locals to descriptive names and update the comment to match, with no change in where or how the text is drawn. The sibling about-box label and other classes get the same tidy-up.

Right now the paint method measures the version string and adds 6 pixels of padding into n. It places the version at i = min(364, width − n) and baseline j = 80. When a build number exists, it switches to a 9-point font, builds s = "build " + number, and computes k so that the build line shares the version's right edge. It sets l one font line below j. The logic is correct, but the names say nothing, and the worked example in the comment refers to i and k. I'll rename them to paddedWidth, versionX, versionY, buildText, buildTextWidth, buildX and buildY. I'll keep version and stringWidth, which are already clear.

This is a pure rename. Every expression, constant (6, 364, 80, 9f) and draw call stays the same, so the output must be pixel-identical. I'm not extracting constants or a helper, because that would widen the scope. The comment examples have to be rewritten with the new names while keeping their numbers (344, 354). The about-box label has the same code, except that it names the version string buffer, and gets matching names. A test, if any, only needs to pin down that for width 400 the version and build strings land at the same coordinates as before.